On the home screen, the "product removed" sheet that comes up after a product is deleted just pops in and vanishes. It is switched visible and gone with no transition. It does not behave like the other bottom sheets in the app: it does not slide up from the bottom and it cannot be dismissed the way a sheet normally is. The sheet should start hidden, slide into full view once a deletion completes, and slide away again when the user taps Done. This keeps the home screen consistent with the rest of the app.

Right now HomeScreenFragment treats mBottomSheet as a plain view. During setup it sets the sheet to GONE. After a successful delete, where mProductsAdapter.deleteProductFromList runs and updateNoDataText is called, it flips the sheet to VISIBLE. The Done button, mRemoveProductDoneBtn, sets it back to GONE. Toggling visibility skips any behaviour the layout might attach, so there is no slide animation and no hidden or expanded state to track. That is why it feels different from the sheets elsewhere, such as the dealer sheets, which are driven through BottomSheetBehavior.

I'll keep a BottomSheetBehavior<View> field, mBottomSheetBehavior, obtained with BottomSheetBehavior.from(mBottomSheet) during setup. From then on every visibility change goes through setState: STATE_HIDDEN at start and on Done, and STATE_EXPANDED after a deletion. I could keep using setVisibility and animate by hand, but that duplicates what the behaviour already does and makes the two approaches fight each other. Driving everything through one state machine is simpler.

BottomSheetBehavior.from only works if the sheet's parent is a CoordinatorLayout and the view has the bottom-sheet behaviour set in its layout params. Otherwise it throws at setup. The home layout XML probably needs a look to confirm or add that. Moving to STATE_HIDDEN from code is normally rejected unless the behaviour is hideable, so hideable has to be true in the layout or set in code. The sheet's XML should also stop forcing gone visibility, or the expanded state would show nothing. A test should check that the sheet starts hidden, reaches the expanded state after a product deletion, returns to hidden after Done, and that a second deletion expands it again.